The device screen builds its grid with five row keys (1 to 5) but only four per-row state entries, so the arrays handed to the grid adapter disagree in length. The last row probably ends up with no state entry, or building the grid breaks, depending on how the adapter indexes them. The state list needs one entry per row. This file also still relies on the old in-house color and string helpers and the old Listeners package. It should use the standard Android color lookup, plain string search, and the relocated Listeners package like the other screens.

When the grid is set up, the fragment reads icon IDs from a typed array. It then builds numArr2 as the row keys {1, 2, 3, 4, 5} and numArr3 as the per-row check-box states. That states array holds only four nulls, so the fifth row has no matching slot. If the adapter walks the keys by index and reads the states at the same index, it probably either fails on the fifth row or treats it differently from the others. Neighbouring screens size their state array from the row count. The menu screen does this, for example, and gets one entry per row. The smallest fix here is a fifth null, so the two arrays line up and every row has no check box. Deriving the length from numArr2 would be sturdier, but that would mean a wider rework of this block than I want right now.

The second part is housekeeping that goes along with the package moves elsewhere in the project. Listeners now comes from async rather than listener. Colors.get becomes ContextCompat.getColor, which returns an int that is boxed into the same Integer color variable. StringUtils.indexOf(text, ':') becomes text.indexOf(':'), which also returns -1 when there is no colon. The version-label logic therefore keeps its meaning. With a colon, "Version:1.0" becomes "Version: 2.1". Without one, the text is left as it is. I also rename dialog2 to previous in the progress-dialog swap so the dismiss-then-clear step reads clearly. Its behaviour stays the same.

Tests should check three things. The grid gets five keys and five states, and the fifth row renders. The version label is rewritten after the colon and left alone when there is none. The progress dialog is still dismissed before a new one replaces it. Other places that imported the old helpers still need a look.